The registration screens and their helpers look up state on the register view model under names it does not expose: the Google sign-up flag and id, given and family names, the repeated password, the call center's WhatsApp phone, the phone country, the busy flag and the corporate flag. The screens should be able to reach that state under those names, so the registration flow works end to end.

Today RegisterViewModel holds this state under other names: isSocial, socialId, name, surname, passwordConfirm, callCenterPhone, selectedCountry, isLoading and isCompany. The screen code (ActionLambda kinds 23 and 24, CallbackDispatcher, RegisterFieldSetter, RegisterPhoneInput) uses isGoogleSignIn, googleId, givenName, familyName, passwordAgain, passwordRepeat, whatsappPhone, country, loading and isCorporate. Renaming the existing fields would break whatever code already uses the old names. So I add public final fields that point at the same CountState objects. Then both names read and write one state, and nothing can drift. Both passwordAgain and passwordRepeat point at passwordConfirm, because different screens probably use each name. Some other view models take the same alias approach, for example whatsappPhone in LoginViewModel.

One edge case is field order. Java field initializers run in declaration order, so each alias must come after the field it copies. If it came before, the class would not compile. That is why the block sits below callCenterPhone and emailError. I still need to check that isSocial, socialId, name, surname, passwordConfirm, selectedCountry, isLoading and isCompany are also declared earlier in the class, and that selectedCountry really is a CountState of CountryItem. A test should confirm that each alias is the same instance as its source: writing through one name shows up through the other.